In the cutout menu, the item that opens the detach (portrait cutout) page is not recognised as the portrait item. Because of this, its readiness is judged by whether the portrait matting processor is loaded, not by the cutout view model's model state, and its download goes to the generic downloader instead of the view model. The detach item should use the view model's model state and download path. The menu's edit-state call should also match the current base-fragment API.

In requestItem, both the capacity check and the portrait branch compare item.fragmentClass with ModelDownloaderPlaceholder::class.java. The menu item for the portrait cutout probably carries DetachFragment as its fragment class, so that comparison never matches it. As a result, hasCapacity falls through to PortraitMattingProcessor.getInstance().isLoaded(), and portrait stays false, so the item never reaches the view-model download path. The fix is to compare against DetachFragment::class.java in both places, so the capacity check and the branch agree. I am not adding a separate flag on FilterChoice, because the class comparison is already how the menu decides this. The comment above the branch still names ModelDownloaderPlaceholder and needs a look.

The slide-out path calls postToggleEvent(false). The outline fragment now uses postEditState(false) for the same job, so this menu should call postEditState too, probably because the base class exposes that name. A test should check three things: a DetachFragment item with a usable modelState is accepted at once, one without it downloads through cutoutViewModel, and other items still rely on isLoaded() and the downloader callback.